The page-navigation helper starts several screens (home, real-name check, customer service, wallet, violation payment) by writing out their fully qualified class names as strings. Nothing checks these strings when the app is built. If one of those activities is renamed or moved to another package, the app still compiles and then crashes at runtime when the screen is opened. I'd like these navigation paths to refer to the activity classes directly, so that a stale reference shows up as a build error. The behaviour users see should stay the same, including the existing flags and the home-then-real-name stacking.

IntentHelper builds most of its intents with setClassName and string constants: HOME_ACTIVITY, CHECK_REAL_NAME_ACTIVITY, CUSTOMER_SERVICE_ACTIVITY, WALLET_ACTIVITY and VIOLATION_ACTIVITY. The class comment says pages from other modules are started by class name. That suggests the strings were probably meant to avoid a compile-time dependency. The file already imports CheckRealNameActivity and PickPicActivity, though, so at least part of that module boundary is already gone. As things stand, a typo or a rename in any of those strings only shows up when the user taps through to the screen.

I'm going to switch each of these to the Intent(Context, Class) constructor. For the home, customer service, wallet and violation activities I'll write the fully qualified class reference inline. CheckRealNameActivity can use the import that is already there. The alternative of keeping the strings and adding a runtime lookup or fallback would still let errors through at build time, so I'm not doing that. The flags stay exactly as they are: FLAG_ACTIVITY_CLEAR_TOP on home in startHomeAndCheckRealName and on the wallet intent, plus the startActivities array that puts home first and the check screen on top. With the strings gone, the five constants have no use, and the comment about starting other modules' pages by class name is no longer true, so I'll cut it back to just "页面跳转".

One thing still needs a look. This file's module has to be able to see cn.midaria.main.HomeActivity and the cn.midaria.activity classes at compile time. If HomeActivity lives in a module this one doesn't depend on, the build fails, and I'd have to add the dependency or leave that one path alone. A check should confirm that each helper still resolves to the same component name as before. It should also confirm that startHomeAndCheckRealName still launches two intents in the order home, then check, and that the CLEAR_TOP flags are still set where they were.